The enemy classes (Digger, and alongside it Bat, Spider, Penguin and others) are hard to read and maintain. Locals and parameters carry meaningless names like n, n2, n3, i, s and array. The player-overlap method is misspelled palyerOvrlap. The Spider method isInView actually tests contact with the player. The Penguin fields aimDirs and aimAngles hold patrol line indices and their y positions. I want these renamed so they say what they hold or do, with identical behaviour, so future fixes to collision and contact logic are less error-prone.

In Digger the constructor takes n, n2, n3 and passes them to the Entity super constructor. The first two also become startX and startY, so they are an x, a y and a type. The floor-finding loop reads four shorts from each wall line as n through n4. These are really the two endpoints of a segment, x0,y0 to x1,y1. It keeps only horizontal segments at the digger's posY and takes the min and max of the x values. checkTileCollision builds a swept bounding box from prevX/posX and prevY/posY into n, n2, n3 and i. It then calls boxesOverlap and segmentsCross with the segment's endpoints. On a vertical hit it snaps posX one pixel to the near side of the wall. Naming those locals left, right, top, bottom, line, x0, y0, x1, y1 makes the argument order of boxesOverlap(left, top, right, bottom, ...) readable at a glance. That is where a mistake would be easiest to make.

The root problem is naming only, not logic. palyerOvrlap is a typo, and I rename it to playerOverlaps in both Digger and Bat, fixing the call sites in checkPlayerContact and the bat update. Bat uses the same swept-box collision pattern and a loadFrames prefix variable called s, so it gets the same treatment. Spider's isInView actually wraps GadgetManager.isWithinRange around the spider's box, and its result decides whether the player is hurt, so touchesPlayer describes it better. Its vertical collision locals become minY/maxY and the segment endpoints x1,y1,x2,y2. In Penguin, aimDirs is the list of wall line indices {3, 2, 1, 0}, and aimAngles stores the y read from index 1 of each line. They become patrolLines and patrolLineY. pendingBounce is documented as "the next landing only counts on the last patrol line", so pendingDrop fits. I update the comment that refers to the nearest-line method accordingly.

I considered extracting a shared segment-iteration helper, since Digger and Bat duplicate the swept-box loop almost verbatim. That would change structure and risk subtle behavioural drift, for instance in loop stepping: Bat and Digger's collision loops use while with k, not a plain for with a += 2 step. I keep it to renames plus one small cleanup. In Digger's render methods, the temporary img and velocity locals are inlined into the drawImageAt calls, which passes the same values.

Edge cases are about not changing semantics while renaming. The `x1 - x0 == 0` check inside the vertical branch is redundant with `x0 == x1`, but I leave it as is. The clamp in clampPosition still uses levelWidth minus half width as the right limit. The faceTarget early return when the sign is zero stays, so velocity keeps its previous sign. Shadowing matters: renaming a local to x or y could collide with fields. I use x0/y0 and left/right to avoid that, and Spider's topY parameter already shadows the field deliberately.

Other places still need a look. Anything else calling palyerOvrlap, isInView, aimDirs, aimAngles or pendingBounce probably lives in other enemy classes or GadgetManager and must be updated, or the build breaks. A project-wide search for each old name is required, including Penguin code beyond the constructor region that reads these fields.

A test should pin behaviour, not names. A digger moving right across a vertical active type-0 segment ends at x0 - 1 and reverses. Moving left, it ends at x0 + 1. Its floor bounds are inset by width at both ends. A spider dropping through a horizontal segment other than its anchor stops at y - 1 and reverses. The Penguin walk range still comes from patrol line index 1 inset by width.